Reverse geocoding a report's location in NewReportActivity can crash when the geocoder returns null instead of a list, because the current code only handles an empty list. A null answer should be treated like "no address found" and give null, the same as an empty result.

The method in NewReportActivity that looks up one address calls geocoder.getFromLocation with a limit of 1. It then checks addresses.size() > 0 and returns the first entry, or null when the list is empty. On IOException it returns null at once and starts ReverseGeocoderHelper, which answers later through geocodedAddressIs. The geocoder can also answer "no match" with null, and then size() throws a NullPointerException that the IOException handler does not catch. Guarding with addresses != null before size() sends null down the existing no-address path. The Javadoc should say that an empty or null result gives null.

The same unguarded pattern appears in NewReportFragment's reverse lookup and in the getFromLocationName searches in SelectLocationActivity and mapSearch, so each gets the same guard. Its selectedLocation then keeps its previous value. A test should stub the geocoder to return null, an empty list and one address, and check that the method returns null, null and that address.